The prevent-edit settings screen shows its lock period as a bare line of text, built by joining the "period" label with the current period's title. It does not look like the period card used elsewhere in the app: no card background, no status colours, no trailing arrow. The screen should show the proper period card, with the current state (for example "Period before a lock starts: Off"). Tapping it should still open the period picker only while the setting is on.

Right now InfoScreen emits a plain text item. Its text is the prevent_edit_period string plus the current period's title, and its UiModifier click builds a fresh DeferredActionLambda(27, current, { picking.value = true }) and invokes it on every tap. Kind 27 only acts while the setting is on, and then it sets picking so that PermissionScreenContent appears. The behaviour is correct, but the screen skips the real card composable, SharedUtils.ImportCta. SharedUtils.kt is not in the build, so I can't call that card from there. I'm moving the card unchanged into a new PreventEditCards class in app.ui.shared, along with the two string readers it calls. The card's restart block, RecordLambda, goes with it, plus the card's three colours in ColorPalette. For the card to take DeferredActionLambda as its NullaryLambda click, DeferredActionLambda must implement functions.NullaryLambda instead of a plain () -> Any?.

I'm not rebuilding the card's look inside InfoScreen, because that would copy the layout. The card keeps its remembered DeferredActionLambda(27, current, onClick) and rebuilds it whenever current or onClick changes. InfoScreen passes NullaryLambda { picking.value = true }, a null modifier and changed 0, so the off-state gate stays where it was: inside kind 27. The cast of composer to ComposeContext in InfoScreen is an assumption, and I still need to confirm that p_2 really is one. I'm updating the doc comment too. The test should pin down that "Period before a lock starts: Off" appears among the buttons before the OFF switch is tapped.